The media picker's playback code is hard to read. The ExoPlayer listener callbacks in the adapter take parameters named b, i and error. The error one is even attached to playback parameters. The end-of-playback check compares the state against a bare 4, and the audio attributes are built from the raw numbers 1 and 3. A reader cannot tell what these mean without looking them up. I want the callbacks to use meaningful parameter names and the checks to use the library's named values, with no change in behaviour. Then the completion handling and the audio setup can be reviewed and maintained with confidence.

Right now MediaAdapter registers an anonymous Player.EventListener. Its overrides use the placeholder names b and i, and onPlaybackParametersChanged calls its PlaybackParameters argument error, which points a reader in the wrong direction. The only callback with real logic is onPlayerStateChanged. It tests `i == 4` to spot that a source has finished playing, and then calls stopPlayback() so the selected row is unmarked. Further down, the audio player's AudioAttributes.Builder gets setUsage(1) and setContentType(3). All of these work, but the intent is hidden behind magic numbers and meaningless names.

The cleanest fix is to lean on the library's own vocabulary. Player.STATE_ENDED is the constant for the ended state, so the completion check can say what it means. The audio attribute values belong on ExoPlayer's C class. I read 1 as C.USAGE_MEDIA and 3 as C.CONTENT_TYPE_MOVIE, but I should confirm both values against the ExoPlayer version this project uses before swapping them in. That needs a new import of com.google.android.exoplayer2.C. I could define local constants in the adapter instead, but that only moves the magic numbers somewhere else and invites drift from the library. Using the library constants keeps one source of truth.

The parameter names should follow the listener interface's own terms: shuffleModeEnabled, isLoading, playWhenReady and playbackState, reason, repeatMode, and playbackParameters. The pass-through overrides that only call Player.EventListener.super could arguably be deleted. Removing them is a separate decision, though, and I'd rather keep this change purely cosmetic so the behaviour is obviously unchanged.

The same tidy-up makes sense in nearby code. MediaPickerFragment has initPresenter(), which only detaches and cancels the loader, so cancelLoader() describes it better. It is called from loadMedia() and onDestroy(), and the redundant casts on the null listener arguments can go. Before dropping those casts I should check that setListener and setSelectListener each have a single overload, or the null call becomes ambiguous. newInstance can use args and fragment instead of b and f. MediaObj setters can drop the m prefix on their parameters. MediaLoaderTask builds an unused rootFolder string from Environment under @SuppressWarnings, and it can be removed together with the import. I should search for any other callers of initPresenter before renaming it.

Since this is meant to change nothing, the main risk is a constant whose value differs from the literal it replaces. A test should pin down that playing an item to its end still triggers stopPlayback() and clears the selected row. It should also check that the built AudioAttributes report media usage and movie content type. On the fragment side, calling loadMedia() twice should still leave only one active loader, and onDestroy() should still detach both listeners without errors.